The adapter reads and writes its "pref" SharedPreferences using a bare 0 for the mode. It works, but a reader has to know what 0 means. This is part of a wider readability pass that swaps magic literals for the named Android constants they stand for, with no change in behaviour.

In FolderAdapter, SavePreferences and getpreferences both call mContext.getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is opened privately today. A reader only knows that if they remember the constant's value. I want the named constant in both places, so the intent is plain and both helpers match each other. This is the same kind of cleanup as the other literal and == true/false tidying in the codebase.

I am not touching anything else. The file name "pref", the "0" default returned by getString, and the use of commit() all stay as they are, because the doc comment relies on the synchronous write. The value passed is identical, so stored data and the flip-on-bind logic behave exactly as before. No new import should be needed, since Context is already the type of mContext. A quick test can still check that a value written through SavePreferences reads back the same through getpreferences, and that a missing key returns "0".